Signing in with an SMS code, or returning from QQ authorisation, does nothing on the login screen. The request goes out and errors show a toast, but a successful reply is dropped, so the user is never signed in or sent on. Both flows should finish the login the way other sign-in paths do.

The captcha function in ZYLoginViewModel signs mobile, captcha and event, calls getUserByMobile, and passes an empty success lambda. userQQAuthorise does the same with authorizeQq and the openid. Only onError does anything, which is a ShowToast effect. So a correct code or a valid QQ openid leaves the user stuck. The captcha event can be "wxlogin", when a WeChat sign-in is binding a phone, so the result probably also has to decide what comes next. If the phone already has an account, the user should reach the account-linking screen.

I don't want to fill in two more copies of the same handling inside those lambdas. I'll move the captcha request into its own small request object that takes the view model, so it can set state and effects, and invoke it from the coroutine. QQ will go through the shared open-id login path instead of its own call. I still need to check that the error toast behaviour survives in both paths. A test should go from WeChat to phone, then SMS code, then the linking screen, and check that the openid ends up on the existing profile and the signed-in identification matches.